The home and live tab tests never check the customer service button. They also host each tab fragment in a bare AppCompatActivity, which is not how the app shows these tabs: real screens are the app's own base.BaseActivity. Any fragment behaviour that depends on its host being that kind of activity therefore goes unchecked. The tests should host the fragments in an activity of the app's kind, and they should confirm that tapping the home tab's customer service button opens CustomerServiceNewActivity, alongside the existing search bar and promotion checks.

Today openHome builds a plain AppCompatActivity through Robolectric, adds a HomeFragment to android.R.id.content, idles the main looper and returns the fragment. The test that covers the tab's buttons clicks serch_layout and expects LiveSerchActivity. It then clicks the hot page's homeTuiguang and expects ExtensionMoneyActivity. Nothing covers R.id.customer. The customer button's handler probably reaches for something only base.BaseActivity provides, such as a cast of getActivity() or a helper on the base class. If so, a bare AppCompatActivity host would fail or behave differently from the real app. I still need to check exactly what that handler touches.

Rather than special-casing the fragment for tests, I will give the test class a small static nested activity that extends base.BaseActivity. It only overrides getLayoutId so that it returns R.layout.empty_view1, a layout that puts nothing of its own on screen. The fragment still goes into android.R.id.content, as before. Robolectric has to be able to build this activity, so it must be public and static. The host field changes type to base.BaseActivity. The AppCompatActivity import is no longer needed. The live tab test gets the same nested host so that both tabs run under the same conditions, plus its own check of its search and customer buttons.

In the home test, the existing method grows and is renamed to cover customer service as well. After the search and promotion clicks, it clicks R.id.customer and asserts that the next started activity's class name is com.quanelin.myframe.ui.activity.login.CustomerServiceNewActivity. The name is compared as a string, so the test does not need that class on its compile path. It reads the started activities in order through nextStarted().